Saving from the edit profile screen may not keep the gender a user picks, so the consumer record can end up with no gender or a stale one. Choosing male or female there, alongside name and city, should be saved and returned by the server with the profile.

Today the edit-profile test changes the name and picks Surabaya from the city list. It then checks only fullname and city on the consumer object the server returns, and waits for tv_name on the profile screen to show "Nadia Putri". Nothing covers the gender radio buttons. That means a gender choice that never reaches the save request, or is sent under the wrong key or value, goes unnoticed. The fix probably lies in how EditProfileActivity reads the checked radio button and builds the update. That code still needs a look to confirm the value it sends.

For the test, I check the R.id.male button before opening the location picker. Then the choice has to survive the trip to ChooseCityActivity and back. After saving, I assert that the consumer's "gender" is the lowercase string "male", next to the existing name and city checks. That fixes the stored form as a lowercase word rather than a label or an index.